NativeAdBinding has several alias inflaters (inflate, inflateDefault, inflateButtonBot, inflateBotLarge, inflateBotHorizontal). Each one just forwards to a real layout method, so nobody can tell which layout a screen gets. Remove the aliases and have every call site name the layout it actually uses.

In this base activity, both populateNativeAd (the exit dialog) and populateNativeAdInLayout (the back-to-home dialog) call NativeAdBinding.inflate. That method exists only to return inflateBot. It is one of five thin aliases. inflateDefault and inflateButtonBot also forward to inflateBot, inflateBotLarge forwards to inflateBotHorizontalMediaLeftFull, and inflateBotHorizontal forwards to inflateBotHorizontalMediaLeft. Because of this indirection, FavoriteActivity has an if/else on isAdmobNetwork whose two branches look different but inflate the same layout. The plan is to delete the aliases and point every caller at the real method, rather than keep them and merely document them.

Here both dialogs switch to inflateBot directly. The premium background handling and the emptying of the container stay as they are. The other callers need the same treatment: FavoriteActivity's branches and the NativeAdRenderer cases. Any remaining uses of the aliases probably still need a search, because once the aliases are gone they will fail to compile. Behaviour should not change, so a check that each screen still inflates the same layout as before is enough.